Opening the report for an assessment exercise crashes the app when its latest answer record has no answer record ID. This happens from the item bank exercise study screen and from the H5 link action. When the ID is missing, the report should still open instead of the app crashing. Separately, the toast message text should be shown as-is.

Right now, when an assessment exercise's report is opened, the code takes `assessment.getLatestAnswerRecord().getAnswerRecordId()` and passes it straight to `Integer.parseInt`. If the ID string is empty or null, `parseInt` throws `NumberFormatException` and the fragment crashes. I'll guard the call with `StringUtils.isEmpty` and pass 0 to `ExercisesReportActivity.launch` when the ID is blank. I'll keep `parseInt` for normal IDs. A try/catch would also hide malformed values, but I only want to cover the missing-ID case. I still need to check that `ExercisesReportActivity` treats 0 as "no specific record". This guard does not cover a non-numeric ID.

`JsLinkItemBankExerciseTaskAction` has the same `parseInt` call, so it needs the same guard and a `StringUtils` import. In `showToast`, wrapping the text in `String.format` adds nothing and can break on a stray '%', so I'll pass `getString(idRes, text)` directly. Tests should check that an empty ID launches the report with 0 and that a numeric ID still parses.